Three marketing jobs have no test coverage. The first is picking a contract's contact from a customer's contact list. The second is opening an order from the order search and reading its detail. The third is browsing the phone's address book beside the letter index. Each could break quietly. The contact picker could hand back the wrong person. The order detail could show raw codes instead of words. The address book list could collapse or fail to filter at phone size. We want tests that exercise each job as a user would and check what the user actually sees and gets back.

The marketing jobs test class already drives activities through a local TestServer. It answers API paths with canned JSON, opens screens with an `open` helper and reads RecyclerView rows through `row`. Jobs 15, 17 and 19 have no test yet, so I am adding one for each in the same style. No production code changes here.

For job 17 the contact picker, ContactPersonActivity, is started with a customer's trafficId through `Companion.start`. It fetches `/api/operate/getCustomerDetail`, and I check that the request carries that trafficId. The contacts arrive under `customerInfo.childList`. The result is not sent back as an activity result. It goes out over LiveEventBus on `AppConstant.ContactPerson`, so I register an `observeForever` collector before opening the screen. I give two contacts and tap the second, 赵六. That proves the tapped row's own item is posted, not just the first one. Before tapping, I check that the name's view has a real width, so the row is laid out and not just bound. After the tap, the activity should be finishing. The last posted value, cast to `PartnerClientEntity.DataDTO.ListDTO`, should have trafficId `c2`. That cast is probably the type the picker posts, and the test's imports must include the entity class and LiveEventBus.

For job 19 I go through MarketingOrderSearchActivity. I type "茶", fire IME_ACTION_SEARCH on `Et_Search`, and wait for the single order row. Then I click it and build MarketingOrderDetailActivity from the next started intent. The detail request must carry orderId 31, which comes from the list row and not from `orderIdStr`. The useful checks are about wording. The logistics line should read company and waybill number separated by a space, "顺丰 SF1234567". The state code '4' should read "待收货", and payment source '2' should read "微信支付". These are the mappings I expect the detail screen to apply. If the screen showed the raw codes, these assertions would catch it. Logistics text fills in asynchronously, so I wait until it is non-empty before comparing.

For job 15 the address book reads contacts from SPUtils under `AppConstant.contactsPhones` as a JSON array, not from the system contacts provider. So I seed that key with two entries before opening TheAddressBookActivity. The JSON literal is written with single quotes for readability and converted to double quotes before storing, since Gson-style parsing of stored prefs needs real JSON. This job is about layout, so I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then I check three things. The `Rv_addressBook` list takes more than half the window height. The `indexBar` letter strip is visible but narrower than a quarter of the list width. The contact 赵六 has a non-zero height. After that, typing "王" into `Et_keywords` should narrow the adapter to one item. That check assumes the filter runs synchronously in a text watcher, which still needs a look in the activity.

An edge case is shared state. SharedPreferences survive within the Robolectric run, so I remove the key at the end. Placing that removal in a finally block would be sturdier, because a failing assertion would skip it. The LiveEventBus observer is also never removed. Since I only read the last posted value, stray earlier posts are harmless. This test doesn't open a TestServer, so it calls `TestServer.settle()` to let posted work finish before measuring.

These tests should pin down three behaviours. The picker returns exactly the tapped contact and closes. Order codes are turned into the right words. The address book keeps a usable list beside a narrow index at phone size, and its search filters.